Local variable names in the alarm scheduling code and several list adapters are misleading or unclear. An AlarmManager is called updateService, an Intent is called i, and adapter parameters are named List after the type. This is a behavior-preserving readability cleanup, so that readers can tell what each variable holds.

In the Alarm receiver, the method that schedules the alarm gets the system AlarmManager but stores it as updateService. That suggests a Service, which it is not. The intent that targets Alarm.class is just i. The logic itself is fine. It picks a PendingIntent flag, builds a broadcast PendingIntent with request code 0 and sets a repeating RTC_WAKEUP alarm every 10 * 60 * 1000 ms starting now. I only want the names to say what they hold, so they become alarmManager and intent. The adapters receive the same kind of cleanup: parameters named List shadow the type name, and locals like obj or a Holiday called note get renamed.

A rename of locals cannot change behavior. The flag choice, request code, interval and wake type stay exactly as they are. The names are method-local, so no other callers need updating. cancelAlarm probably builds its own intent and may deserve the same naming for consistency. There is nothing new to test beyond confirming that it compiles and that the alarm still schedules.